The toolbar stylers find the toolbar's first ImageButton or TextView through an iterator helper in an `unnamed` package, built with an unexplained constant. They also call a styling method under an old name. The toolbar code should walk the toolbar's children with standard, readable tooling and go through the current classic style applier, so that it builds and stays understandable.

Today ToolbarImageButtonStyler builds `new ArrayIterator(9, this.$this_setupClassicToolbar)` and takes the first child that is an ImageButton. If a match is found, it hands that button to `ClassicStyleApplier.applyZPItem` with the item, the fragment's action listener, the style and the view data. What the `9` selects inside that helper is unclear. Since the helper sits in an `unnamed` package, it is probably a dispatching iterator with modes. I would rather not keep depending on it. AndroidX already provides `ViewGroupKt.getChildren(viewGroup).iterator()`, which yields the direct children in index order. That is what the loop means, so I switch to it and drop the import. The styling entry point in the new ClassicStyleApplier is `applyStyle`, so the call moves there with the same arguments.

The same swap is due in ToolbarTitleStyler, ToolbarTextStyler, ToolbarButtonStyler and PatternScreen, so no caller of the old iterator is left. The loop logic stays as it is. Only the first ImageButton is styled, a toolbar without one leaves `next` null and applies nothing, and no tag is set on the button. A test should check that with two ImageButtons only the earlier child is styled, and that a toolbar with none is left untouched.